A driver's record book never shows race wins. Results count places from 0, with 0 being a win, but recording treats 0 like a missing result and discards it. Every win vanishes from the driver's history, and any tally built from those records undercounts. Negative results mean "no result" and should still be ignored. Recording a win should work like recording any other place, with repeats raising the count. The driver code also has to build against the single shared game object and its renamed tables and helpers, which now live in a different package.

Right now `addRecord(cup, race, result)` returns early when `result <= 0`, and its doc comment says results of zero or below are dropped. That is only correct if places start at 1. Places here start at 0, so the guard throws away exactly the most important result, a win. Everything past the guard merges records by key and bumps the count on a repeat. That part is fine. The only fault is the bound.

The fix I want is to make the guard `result < 0`. Negative values stay the "nothing to record" case, and 0 goes through the normal merge path. I also want the comment to say plainly that places are 0-based (0 = win) and that negatives are dropped, so the convention is written where the check sits. I could instead shift the place by one at each call site. That would spread the convention over every caller, and anything that later reads the stored result would have to undo the shift. Correcting the guard in one place is smaller and matches how places are already produced. I should still check whether any reader of the stored records assumes they never hold 0.

The rest of the file has to follow the move of `Game` into `app.game` as one shared object. `gameData.collection.acquired` becomes `gameData.saveData.flagMap`. `findRacer` becomes `getRacer`. The interpolation helpers come from `Easing` instead of `MathUtils`. The cup tables are now read through `roundTable` and `teamCount` instead of `races` and `grade`.

For the cost weight I want the comment to state that it comes from the cup's star grade, held as `teamCount` in the range 1 to 8. The arithmetic itself stays as it is. `racer.queueDelayed(23, 40)` becomes `racer.startTarget(23, 40)` with the same arguments. I expect the same behaviour, but I need to check the new method to confirm it really delays the same way.

Other files now refer to `Driver.levelTable` where they used `courseModifiers`. The table's name in this class probably has to line up with that, and I still need to look at how it is declared here. The rounding in the grade computation stays unchanged: level 4 returns `baseGrade` unrounded, and other levels round down to a multiple of 5.

A test should cover four cases:
- Calling `addRecord` with result 0 stores a record for that cup and race.
- Calling it again with 0 for the same key raises the count and does not add a second entry.
- A negative result leaves the records untouched.
- A positive place is still stored as before.

A second check should confirm that finishing phase 1 sets the flag in `saveData.flagMap[0]` at the driver's id. That line only changed names, but it is easy to break during the package move.